The secondary constructors of TachographDriverListRequest fail to compile. Each one runs its Intrinsics.checkNotNullParameter calls before delegating with this(...), but Java requires the delegation to come first. The class should compile and still reject null arguments.

Each convenience constructor of TachographDriverListRequest (kodf; kodf and username; kodf, username and password) first calls Intrinsics.checkNotNullParameter on its arguments. Only after that does it delegate to the defaulting constructor with a mask of 14, 12 or 8 and a null marker. Java requires an explicit this(...) call to be the first statement of a constructor, so the class cannot compile. The fix is to put the delegating call first and keep the null checks after it, in the same order and with the same parameter names. I leave the mask values as they are.

One side effect: a null argument now reaches the delegate constructor before the check runs. If the delegate checks its parameters too, it may be the one that throws, not the check in the overload. Either way, null is still rejected.

I can't fold the checks into the argument expressions as a ternary, the way the SOAP response classes handle their mask defaults. Those only pick a value, and these are statements.

A test should build each overload with valid strings and confirm the defaults are applied. It should also confirm that passing null throws.